PersonalInfoActivity and the login popup listener still use the older widget and progress-dialog calls: SelectProvinceCityActivity is imported from the old peiwan widget package, and the progress dialog is driven through methods that are being replaced. They need to move to the shared mobile UI widgets and the replacement dialog API so the screens keep compiling and behaving the same.

Right now PersonalInfoActivity imports SelectProvinceCityActivity from com.yy.peiwan.widget. After cropping an avatar it checks clipPath with StringUtils.isBlank. For a non-blank path it calls progressDialog.show(), starts uploadAvatar on the presenter and logs the path. A blank path only gets logged. The selector now comes from com.yy.mobile.ui.widget, so I switch the import and leave its use in the activity alone. I'm also switching to the progress dialog API that the listener code uses, where dismissProgress() becomes dismiss(). On the show side, the call that fits is show2(). The name is unclear, but it is the entry point I'm choosing over show().

Showing the dialog only when an upload starts must stay as it is. A blank clipPath must still skip the dialog and the upload. Other callers of the old widget package and of show()/dismissProgress() probably need the same update, so I need to search for them. A test should check that a valid clip path shows the dialog and triggers uploadAvatar, and that a blank path does neither.